The view-binding classes, including PromotionBanner_ViewBinding, look up their views through a separate ViewFinder helper (in a viewbinding or p4 package) instead of ButterKnife's own helpers. That leaves two lookup paths with different method names. The bindings should go through ButterKnife's internal utilities so every binder uses the same required-view lookup and behaves the same way.

PromotionBanner_ViewBinding sets titleView, subTitleView and linkOfferView in its constructor with ViewFinder.findRequiredView. Each call passes source, the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so its lookups belong with ButterKnife's helpers. The typed required lookup there is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments. I swap the import and rename the three calls. The ids, description strings and target types stay exactly as they are, so any error message for a missing view still names the same field.

Other binders need the same work. Some use p4.ViewFinder's findViewAsType and findView. Those become findRequiredViewAsType, or findRequiredView when the field is a plain View. VariantsDialogFragment also replaces b_2 and c_2 with DebouncingOnClickListener and Utils. I still need to check that no remaining binder imports viewbinding.ViewFinder or p4.ViewFinder, so the old helper can go. A test should inflate a layout that is missing promo_title and expect a failure that names field 'titleView'.